The group settings screen's action row is meant to follow an owner rule. The group's creator sees Delete group, and any other member sees Leave group instead. The leave path also goes through a confirmation dialog. Nothing checks this today from a member's point of view. A regression could show Delete group to a non-owner, skip the confirmation, or fail to take the member off the group and return them to the lobby, and it would go unnoticed. I want a UI-level test that covers this for a member who joins and then leaves.

The groups job test class already has helpers. createGroup creates a group as the current user, signIn switches accounts, and groups() reaches the repository. show renders a screen through Circuit, `opened` records navigation targets, and waitFor waits for a node with the given text. The existing tests cover the owner side of group settings, but none signs in as a second account. So the member branch of the action row, and the leave dialog, have no coverage.

The test creates a group as Ann, who is probably the default account since the final check signs back in as her. It then signs in as Bob, joins through joinGroup, and clears `opened` so earlier navigation cannot satisfy the final wait. After showing GroupSettingsScreen it should assert that "Leave group" is present and that "Delete group" matches no nodes. An empty fetchSemanticsNodes result is the same check as assertDoesNotExist on a single node.

Next comes the dialog. Dismissing with "No way" must not leave, so after cancelling I reopen the dialog and assert that `opened` is still empty. The dialog buttons probably sit in a popup where a plain performClick is unreliable under Robolectric, so I use performSemanticsAction(SemanticsActions.OnClick) on them. That needs two new imports. Confirming with "Leave" should navigate to the lobby, so the test imports LobbyScreen and waits up to 20_000 ms. In that wait it idles the main looper with shadowOf and then checks that LobbyScreen is in `opened`, because leaving is asynchronous.

Navigation alone does not prove the membership changed. The test therefore signs back in as Ann, fetches the group through api.getGroupById, and asserts that exactly one member remains. One risk is that onNodeWithText("Leave") could match more than one node, since "Leave group" is still on the screen behind the dialog. That depends on whether the matcher uses exact or substring text, so I need to confirm the default is exact. No production code changes as part of this test.